The User model stores the sex code in a field called `city` and the birthday in a field called `phone`. The parser fills them from the "sex" and "birthday" JSON keys, and the profile screen, the presenter, UserSession and the tests all read them through `getCity`/`getPhone`. The names are misleading enough that code comments have to explain them. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now `User` keeps the gender code in `city` and the birthday string in `phone`. `ModelParser` calls `setPhone` with the "birthday" JSON value and `setCity` with the "sex" value. Every caller relies on that mismatch: `UserProfileActivity` reads `getCity()` into `sexCode` and splits `getPhone()` on "-" to get a date, `UserInfoPresenter` compares gender and birthday against `getCity()` and `getPhone()`, and `UserSession.isMale` checks `getCity()` against "M". The data is correct; only the names are wrong. They have already led to comments like "the sex code kept in getCity". The actual phone value goes into `qqId` from the "phone" key, which makes things more confusing still.

I'll rename the fields to `sex` and `birthday`, rename the getters and setters to match, and update every caller in the same change. I'll keep the Parcelable read and write order exactly as it is. The birthday slot stays before the sex slot, so only the names change and the wire format does not. I could also add new accessors and deprecate the old ones, but the old names have no honest meaning worth keeping, so removing them is cleaner.

Some comments in the presenter and in `isMale` still mention city and phone. They probably need updating too, and I'll search for any other `getCity`/`getPhone` callers. `ProfileTest` should check that a saved profile returns "F" from `getSex()` and the formatted birthday from `getBirthday()`.